Tests log in as a trainer by passing the bare number 2 as loggedInType to AppRun.logIn. A reader can't tell that 2 means "trainer" without looking elsewhere, and a typo or a change to the numbering would silently log in as the wrong kind of user. Trainer logins in the tests should name the login type, so the intent is plain and the compiler catches mistakes.

The tests call AppRun.logIn with a trainer's phone and loggedInType = 2 whenever they need a trainer session. That happens in the badges test before it opens the trainer's leagues page, and the same loggedInType = 2 repeats across the workouts, seance, trainer profile, feed, members, campus and credit tests and in TrainerRun.openMain. The 2 is a magic number. Nothing at the call site says it is the trainer type, and an Int parameter accepts any value. I want loggedInType to take a typed value, with LoggedType.TRAINER naming the trainer case under the login model package, so the call reads as what it means.

Switching only this file isn't enough. AppRun.logIn's parameter type has to change, and every test passing 2 has to switch together, or the build breaks. Each file also needs the LoggedType import. The default member login, plain AppRun.logIn(), should probably keep working without an argument. I'll check how the stored login type is read back, so that the trainer value still maps to the number the app and server expect. These tests already cover the behaviour. The trainer's leagues page should still show "Gold" and load the benefits URL with trainerId=11, which proves the typed value still logs in as the trainer.